HttpRequest and the cookie helpers are typed against the project's own cookie jar type. Callers who already keep cookies in the JDK's standard cookie store can't hand it in. HttpRequest and the cookie utilities should accept the standard java.net cookie store directly, so existing cookie handling plugs in without adapters.

Today HttpRequest stores its cookie holder in a field named listener, typed as CookieJar. The constructor, getListener and setListener all use that type. CookieUtils takes the same CookieJar in addCookiesForUri, addCookies and addCookiesFromHeaders. Those helpers only call get(uri) and add/remove with a null URI, which is the shape of java.net.CookieStore. So I can retype all of these to CookieStore and import it. I don't need an adapter or wrapper around the JDK type. I'll keep the odd field name listener and its accessors so callers don't break.

Anything else that builds or passes a CookieJar probably needs a look and a switch to CookieStore. The HTTP client test builds HttpRequest with a null store, so the null case must keep working when no cookies are involved. A test should pin down that a GBK page fetched through HttpRequestClient still decodes correctly. It should also check that a server error or a refused connection still ends in UrlFetchException.